Tests currently have several ways to launch a screen from an intent. InquiryFlow has its own start helper, one test class has a private start, and AppTestSupport has launch. All three do the same build, setup and idle work. I want a single launch path in the shared test support. It should also serve tests that need to keep the activity's controller so they can pause and resume it. Then the duplicates can go and every test launches activities the same way.

InquiryFlow.start(Intent) builds the activity named by the intent's component with Robolectric.buildActivity, calls setup(), then AppTestSupport.idle(), and returns the ActivityController. It turns ClassNotFoundException into an AssertionError. AppTestSupport.launch does the same steps but returns only the activity. BaseActivityHandleWithReasonTest adds a third private copy. So there are three copies of one sequence. Worse, the copy that returns a controller sits in InquiryFlow rather than the shared support class.

I'll move the controller-returning form into AppTestSupport as launchController and make launch call it and then get(). That keeps one place that builds, sets up and idles. Then InquiryFlow.next just calls AppTestSupport.launch on the intent from getNextStartedActivity(), and it becomes public so tests can use it directly. InquiryFlow.start goes away, and so do the now-unused Intent and ActivityController imports. Every caller has to switch. QuickInquiryListActivityTest needs launchController because it keeps the list's controller. The other tests use next or launch. Chat launches use AppTestSupport.nextStarted(), which probably wraps the application's next started activity. The existing flow tests should keep passing unchanged, and that shows the behaviour stays the same.